When the user confirms cleaning from the clean result screen, a DownCleanItemBean is supposed to reach the clean list so the item is dropped. Today it goes through an AppComponent singleton that the list does not listen to the same way. The notification should reach the list reliably, matching the other preview screens.

Right now the confirm callback in CleanResultActivity gets the CleanItem via getItem(activity). If the item is not null, it calls AppComponent.getInstance().post(new DownCleanItemBean(item, 0)), then finishWithResult(activity, true). The other screens that raise the same event each reach a different AppComponent import, and they call different methods on it (add, getDownloadComponent().add). The receiving CleanListFragment also uses an inject/release pair through yet another AppComponent. The fragment already imports ThreadMode from org.greenrobot.eventbus, so it is probably meant to take the event through an EventBus subscriber.

I'm moving all of them to one channel, the default EventBus. The fragment registers in onViewCreated and unregisters in onDestroyView. This screen posts with EventBus.getDefault().post, and the null check and finishWithResult stay as they are. I'm not adding another wrapper, since the fragment side already points at EventBus. A test should check that confirming with a non-null item delivers exactly one DownCleanItemBean to a registered subscriber, that a null item posts nothing, and that the activity still finishes with result true.